RefreshChatTask declares its local string variables (buddyName, buddyNick and buddyUserId, in both the PrivateChatScreen and PrivateChatView branches) with the fully qualified java.lang.String. That is noisy and out of step with ordinary Java style. Other classes are getting the same tidy-up, so this class should read the same way as the rest. Behaviour must stay exactly as it is.

The refresh logic works out which chat view is open. If privateChatView is a PrivateChatScreen, it takes the friend's contact email as the name, the avatar as the user id and the friend's name as the nick. If it is a PrivateChatView, it takes the profile's jid, id and nick. Otherwise both names stay empty. Every one of these locals is typed java.lang.String. That is legal but redundant, because java.lang is imported implicitly. SessionStore has the same habit, and it is being cleaned up in the same pass, so I am writing plain String here too.

This is purely a change of spelling. The declared types are identical, and the branch conditions, the empty-string defaults and the getter calls stay untouched. The one thing to check is that nothing in this file's package or imports declares its own String type, which would silently change what the short name resolves to. I'll search the project for a class named String before relying on it. No new test is needed. A compile plus the existing behaviour of matching an incoming bare jid against buddyName and buddyNick is enough to show nothing moved.